Nothing checks what the home page does when the backend's home_page settings return more waterfall advert modules than usual. Ours seed three, but an operator can configure many more. If seven or so arrive, the first advert slot in the first category's goods waterfall must still show and still open its target: the LoveActivity for activity 8801. I want this case covered so that a future change to how adverts are placed into the waterfall cannot quietly drop the first advert once the count passes six.

The existing advert tests run against the seeded home_page settings, which hold three advert modules. Those tests click the first advert and get the LoveActivity with activityId 8801, and the second gets the WebActivity. They say nothing about a larger module list. The waterfall code probably places adverts at fixed or computed positions among the goods, so a long list is where an off-by-one or overflow could push out the first entry. Since no production code needs to change for this, what I need is a regression test that pins the current behaviour.

I build the bigger configuration from the seeded one rather than writing new JSON. I deep-copy the stored settings and take the last of the three seeded modules as a template. I append four copies with distinct tableId values from 504 to 507, for seven modules in all, and put the result back into the store. I deep-copy everything so that nothing mutates the seeded object. The test restores the original settings in a finally block, so other tests in the class still see the default three-module layout even if an assertion fails.

The flow mirrors the existing test. I sign in and wait for six category tabs. I take the first page and wait until its goods adapter holds at least 40 items, so the waterfall is long enough to contain advert slots. Then I let pending requests finish and call notifyDataSetChanged so that bound views reflect the final data. Finally I click layout_img and assert that activityId 8801 reaches LoveActivity.